The dependency injector's initialization no longer compiles cleanly. Several factory `create` calls pass providers whose declared element type does not match the parameter type the factory now expects. This affects the playlist manager, the client, the manifest processor and the backplane sync manager. Some other files have changed too. I want the injector to build again without changing the object graph. Every dependency should still be wired to the same provider, and scoping should stay as it is: memoized where it was memoized, unwrapped where it was not. Otherwise the SDK cannot be assembled.

The injector constructor builds each provider in turn. Most are wrapped in DoubleCheck so they are memoized. boxProvider is deliberately left bare, per the comment, so whether its instances are shared depends on ClientFactory alone. The affected factories are PlaylistManagerFactory, ClientFactory, ManifestProcessorFactory and BackplaneSyncManagerFactory. They receive implProvider, databaseProvider, serverSettingsProvider, registryProvider, toolkitProvider, downloadProvider, boxProvider and workerProvider. The fields' declared generic types probably no longer line up with the Provider<T> types those factory signatures declare. That could be because the fields are typed to an implementation class while the factories ask for an interface, or the reverse. Java generics are invariant, so Provider<Impl> will not pass where Provider<Iface> is wanted, and the calls fail to type-check.

The fix the code itself allows is to cast the mismatched arguments to the raw Provider type at each call site. That is an unchecked conversion the compiler accepts with a warning. The runtime behaviour stays identical, because the same provider objects are still passed in the same positions. I'm choosing this over retyping the fields. Retyping would ripple into every other place that reads those fields, and the surrounding getters may depend on the concrete types; that still needs a look. Another option is adapter providers that map one type to another. That adds indirection and, for boxProvider, could quietly change the sharing semantics the comment describes.

The risk with raw casts is that a wrong argument order would no longer be caught at compile time. So I will keep each argument in exactly its current position and only cast those whose types disagree. contextProvider, appInfoProvider, storeProvider, coreProvider and manifestProvider stay uncast. The instance each provider returns must actually be assignable to what the factory's consumer expects, or a ClassCastException surfaces lazily on first get(). I should confirm this against the other changed files.

A test should build the injector and resolve each affected dependency: the download manager, the client, the manifest processor, the parsing manager and the sync manager. That checks that no cast error appears at resolution time. It should also check that memoized providers return the same instance on repeated calls.